The health-metric screens send their readings to full server addresses written straight into each request. The hosts differ from screen to screen, so readings end up spread across different backends. Pointing the app at another server, such as staging or a local one, means editing every screen. All requests should use one configurable server base, so that a single setting picks the backend.

BmiActivity posts the BMI array and the separate height array to absolute URLs that repeat the same host. Other screens each repeat their own host too, and the hosts don't agree: blood oxygen, blood sugar, weight and the webview fragment each name a different one. The paths all share the /checkups/api/health-metrics/ prefix, so only the host part varies. Switching environments or fixing the split means a search-and-replace across many files, and it is easy to miss one. I'll have every request build its URL from a shared ServerConfig.url(path) helper, passing just the path. That keeps each call site readable and leaves the trailing slashes as they are.

I could have added one constant per endpoint, but the paths are already clear where they are used. A small base-plus-path helper is less churn. In BmiActivity, both the BMI and height posts switch over, and the request bodies and listeners stay the same. The same switch applies to the heart-rate, blood-pressure, blood-sugar, weight and webview requests, GETs included. A test should check that url() joins the base and path with exactly one slash, and that each endpoint resolves to the configured host.